The saved-address screen keeps its confirm button, delivery-to layout, address type, adapter, dialog manager and log tag private, so helper classes and tests outside the activity cannot reach them. Those members should be reachable from outside the activity, as is happening on other checkout screens, with the screen behaving exactly as it does now.

SavedAddressActivity declares appUtils, btnConfirm, deliveryToLayout, addressType, savedAddressAdapter and TAG as private. That means only the activity's own methods can touch the confirm button, the delivery-to container, the chosen address type or the adapter. Logic that belongs in a separate helper, or a test that wants to check or drive these pieces, cannot get at them. Other checkout screens are getting the same opening up, for example the FAQ details activity and the click-and-collect store details activity, so I am following that pattern here. I am dropping the private modifier and leaving Kotlin's default public visibility. I could add accessor functions instead, but that adds a lot of code for plain field access.

The narrowing is deliberate. addressRequest, addressId, orderId, addressList, hasCheckoutFailure, the other views and omnitureTracker stay private, because nothing outside the activity needs them. The lateinit views still throw if they are read before onCreate assigns them, so outside callers have to respect the lifecycle. A test should confirm the screen behaves the same and that outside code can read and set these members once onCreate has run. Callers in other files still need a look.